Dialog-building code is full of casts that do nothing, such as casting a BaseDialogBuilder to BaseDialogBuilder or wrapping each call of a chained setOkButton/setOtherButton in casts. They make simple dialog setup hard to read and review. The wanted outcome is the same dialogs and the same behaviour, written as plain chained calls.

In StyleResetListener, onClick already receives a BaseDialogBuilder, yet it casts it back to BaseDialogBuilder. The reset branch builds an ItemFactory dialog and wraps setOkButton and then setOtherButton in nested casts before show(). Those casts would compile even if the button setters returned a wider type, so they do not show that the setters return BaseDialogBuilder, or at least a type that has setOtherButton and show. Dropping them changes no behaviour. I still need to confirm the setters' return type so the bare chain compiles. The button order, the labels msg_cancel and msg_sure, the null listener and StyleResetListener(owner, (byte) 3) all stay the same.

The same cleanup goes into the other dialog builders: ShareSettingTask, ThemeDetailDialog, EmbedView, MainEventHandler and TaskRunnable2. TaskRunnable2 also has casts on typed list elements and on lockHolder that I can drop if those are already declared with the target type. No test needs new assertions. A compile, plus a check that each dialog shows the same buttons with the same listeners, is enough.